The click and key listeners around the learn-topic selection screen, and a few adapter listeners, copy their field into a local alias before doing anything, so one object goes by two names in the same method. This makes small handlers harder to read. They should use their fields directly, with no change in behaviour.

In TopicSelectionItemClickListener.onRecyclerItemClick, the first thing the method does is copy the fragment field into a local named learnTopicSelectionFragment. Everything after that goes through the local: the null checks on topics, the selection toggle, updateTitleText, updateSelectAllSwitch, updateProceedButton, and the notifyDataSetChanged call on topicSelectionAdapter. The alias adds nothing. It is a second name for the same reference, and the long name makes the guard condition hard to read. I will drop the local and refer to fragment directly. The other choice would be a shorter alias, but the field name is already short, so that would only keep the duplication.

The same pattern shows up in SelectAllTopicsClickListener, LearnTopicResponseListener, LearnTopicSubmitClickListener, LearnTopicKeyListener, ReferralsCheckedListener, ToggleButtonClickListener and UploadedDocumentRemoveClickListener, so I will clean those up together. ReferralsCheckedListener still keeps its pos local. The order of calls stays the same. So do the conditions and the odd discarded getDisplayName() call. Behaviour has to stay identical, so the existing tests and a manual tap-through are enough. The one thing worth confirming is that toggling a topic still refreshes the title, the select-all switch and the proceed button.